JsonParser and several other classes call the JSON library and error helper through unclear short names such as `e`, `e().a(...)` and `a_2.a(...)`. These are hard to read and depend on odd package paths. They should use the normal public Gson API and plain stack-trace printing, and behave the same.

Right now `getJson` builds `new e()` and calls `a(jsonValue, classBean)` to parse. `getString` calls `a(t1)` to serialize. Both catch blocks hand the exception to `a_2.a(pE)` from the `com.google.a.a.a.a.a` package. `getJson` also logs the message through `LogUtils.LogE`. Both methods then fall through to `throw new Exception()`. From how they are called, `e` is probably Gson: `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. I'll import `com.google.gson.Gson` and call those methods by name. Each `a_2.a` call becomes `printStackTrace()` on the caught exception. I'm not adding a new wrapper, because the standard call is clear enough.

The same pattern shows up in ScanCatDriveDialog, ScanCatDrive and CatDrivePerfectInfoActivity. The activity also has the RxPermissions, Consumer and HttpParams equivalents to fix, and other places probably need a look too. A test should check that a JSON round trip gives back equal values. It should also check that bad input still ends in the thrown Exception.